The goal screen's toolbar carries a "Plan" action that closes the screen and reopens it as the plan reset page. The goal screen should not offer this action, so its toolbar stays free of that item. The reset page itself should keep working when opened directly.

Today GoalMainActivity overrides onCreateOptionsMenu. Unless the intent carries PARAM_RESET, it adds an always-shown item labelled R.string.label_plan. Tapping that item starts GoalMainActivity again with PARAM_RESET set to true and finishes the current instance. This toolbar shortcut is the thing to go. I will delete the whole override rather than only flip its condition. The method does nothing else, so the default menu behaviour is enough. The Intent, Menu and MenuItem imports then become unused, and I will drop them.

The PARAM_RESET handling elsewhere in the activity stays as it is. A reset page built from such an intent should still behave the same. Whether anything else in the app should start it still needs a look.

WeightGoalsTest's openPlanReset currently clicks the goal screen's toolbar item and follows the next started activity. It must instead build GoalMainActivity from an intent with PARAM_RESET set to true. The reset-page tests should then still pass, which confirms the reset mode works without the toolbar entry.